Many screens and callbacks serialize objects through `j7.i_2().g(...)`. That helper's name says nothing about what it does, which makes these spots hard to read. The project should use the standard Gson call for this everywhere, so the intent is obvious and the code no longer depends on that unclear type.

In this callback, `i_2().g(callbackData)` runs inside the try block before `AppUtils.logTag("need data for")`, and `i_2().g(list)` runs before `AppUtils.logTag("list")`. In both places the result is discarded. The same pattern appears in the upload, vendor, contractor, date, attendance, repair and time-card code. In `ClickHandler7` the result is actually used: it is appended to `errorStringDetail`. From that use, `g` probably turns an object into a JSON string, but the name hides it. I will replace each call with `Gson().toJson(...)` and swap the `j7.i_2` import for `com.google.gson.Gson`, or add that import where the code used the fully qualified name.

I am keeping the calls rather than deleting the unused ones. They stay in the same positions, and one of them sits inside a try block, so any exception from serialization is still raised there. Deleting them is a separate decision. Any remaining uses of `j7` in other files still need a check, and Gson must already be on the classpath. A test should confirm that the `errorStringDetail` text in `ClickHandler7` still contains the row serialized as JSON.